When a user fills in a new dynamic form, every field is editable, including the approval remarks that belong to the managers. The server reports, per user, the security of each form field, but the form screen ignores it. Users should be able to write only in the fields their role allows. The Forms entry should also be reached the way a user really reaches it: from the home page's drawer, with the server's version kept along the way.

At present the test goes straight to DocumentTree with a hand-built intent carrying IsDoc and back_manage_from "Home". That skips the home page entirely, so anything the home page does on the way is never exercised, such as keeping the version the server reports, which later field-security lookups probably depend on. I want the test to open home with Screens.openHome(), perform the nav_forms action on the NavigationView's menu, take the next screen's intent from Screens.nextScreen(), and check that its IsDoc is the FORM object type before building the tree from it. That catches a drawer wired to the wrong type, which a hand-made intent never could.

The real gap is field security. The form renders every template field as writable, so the managers' approval remarks are open to anyone. The form screen needs to ask the server for the security of the fields for this user and make read-only the ones the user cannot write. The answer arrives asynchronously, so the test should wait until exactly two text fields are editable rather than check once. The existing mandatory-area mistake and later typing use field indexes, so those indexes must still point at the inspected area and the other writable field once the remarks field is no longer editable. The fake server in the test setup will also need to answer the security request and the version request; that still needs a look.